The profile fragment's view binding, like the other binding classes, is written against a root-view interface, a child-lookup helper and two nullability annotations whose short names (b_2, c_2, H_2, I_2) give no hint of their purpose. The root accessor is just a(). Nullability tools, IDE hints and anyone reading or calling these classes get nothing from this. The bindings should follow the standard AndroidX view binding contract, with the root exposed as getRoot() and the usual non-null and nullable annotations. Lookup order, id mapping and error reporting must not change.

ProfileBinding6 holds typed references to the views of profile_fragment under a LinearLayout root. It implements b_2 and exposes the root through a(). Every field and parameter carries H_2, and the optional parent in inflate carries I_2. bind looks up each child with c_2.a(rootView, id) inside a labelled missingId block. The first null breaks out of the block, and the code ends by throwing a NullPointerException whose message starts with "Missing required view with ID: ". The names say nothing about intent. H_2 and I_2 are clearly meant as non-null and nullable, but lint and the IDE probably don't treat them that way, so callers get no nullability checking.

The need is to move the class onto the AndroidX types it already imitates: ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and androidx.annotation NonNull and Nullable. The root accessor becomes getRoot() with an @Override, because that is the method the interface declares. Everything else stays as it is: the all-or-nothing bind, the lookup order, the message prefix, and the inflate path that inflates unattached, adds to the parent once when asked, then binds.

I could keep b_2 and add getRoot() as an alias beside a(). That would leave two root contracts and the unclear annotations in place, which is the confusion I'm trying to remove. So I'd rather swap the types outright. The one assumption is that findChildViewById behaves like c_2.a for a direct or nested child lookup. That is probably true, since the call sites use it the same way, but it still needs a check before I rely on it.

The riskiest part is the id-to-field mapping, not the renaming. The comment already warns that divider comes from dividerTop, containerOne and containerTwo from containerFour and containerFive, and labelFour and labelFive from timeText and priceText. Six TextView labels also sit next to each other in the private constructor, and swapping any two still compiles. The edit has to touch only annotation names and the lookup call. It must not reorder a parameter or an id, and I should read the constructor call at the end of bind against the parameter list once more. Calling inflate with attachToParent true still needs a non-null parent; only the annotation on that parameter changes, not its handling.

This doesn't stop at one file. PagerHeaderBinding, ItemGridBinding, WebPageLayoutBinding and the other bindings need the same switch, whether they import b_2 directly or use the qualified Q.b_2 and a.H_2 forms. Every caller of a() on any binding has to move to getRoot(), or the build breaks. The module also needs the androidx.viewbinding and annotation artifacts on its classpath, which I still need to confirm in the build setup. Once nothing references Q.b_2, Q.c_2, a.H_2 and a.I_2, they may be removable, but only after a search confirms that.

Tests should cover both bind outcomes. On a view tree containing every id, bind should return an instance whose fields match the right ids: labelFour is the timeText view, labelFive is priceText, and containerOne is containerFour. With one id missing, bind should throw NullPointerException with the expected prefix and that view's resource name. getRoot() should return the same LinearLayout that was bound. inflate with a parent and attachToParent true should add the root to the parent exactly once.